The wireless relay settings screen reads device parameters and sends unbind and unlock requests through the SDK's FenrofenDeviceController singleton, while other setting screens work through the app's shared device holder. Because of that, the relay screen can act on a different device state than the rest of the settings. It should use the same shared device access as the other screens.

Right now RelayManageActivity takes deviceParams from FenrofenDeviceController.getInstance() in runAfterLoad and returns early when it is null, so the switch and action listeners never attach. The tv_unbind and tv_unlock clicks also call unbindRelay and unlockRelay on that same singleton. Elsewhere the settings code is moving to app.callback11.DeviceManager. HuntingPlayCallback resets that holder's deviceParams, CameraPlayClickListener2 stores the controller there before it opens settings, and RingSettingActivity reads from it. If the relay screen keeps reading the SDK singleton, it can see params that differ from what the rest of the app has set. The screen then shows stale or missing state, or the early return leaves the controls dead.

My plan is to route every call through DeviceManager.getInstance(): the deviceParams read, unbindRelay, and unlockRelay. The callbacks stay as they are, DeviceActionCallback(presenter, 29) and DeviceResultCallback(presenter, 20). I need to confirm that DeviceManager has unbindRelay and unlockRelay with the same signatures. The null guard stays in place. A test should check that the screen reads params from DeviceManager and that it attaches no listeners when those params are null.